SdkConfig has drifted from the rest of the SDK. Its config and activation requests call an ApiClient method name that the other callers no longer use. fetchConfig also takes a callback type that the init callback in QCPlatformEx no longer implements. On top of that, the class has no shared setting that holds the AppsFlyer id. It needs to match the shared request and callback API so that init and activation keep working.

Right now fetchConfig takes a ConfigCallback and issues a GET through ApiClient.request, and activation posts the same way. Elsewhere the request entry point is ApiClient.sendRequest: ChangePwdActivity and AccountManager both call it with a string-array URL, headers, body, HttpUtil.HttpMethod and an HttpUtil.ResponseCallback. QCPlatformEx.InitCallback now implements Callback2<Object>. The fix for SdkConfig is a rename plus a parameter-type change, not a new adapter. The argument lists stay exactly as they are, with the buildSdkUrl URLs, the Accept-Language header and the null body for config, so behaviour should not move.

The doc comment on fetchConfig still holds. A non-null result means success and null means failure, and a non-null callback is expected to be an InitCallback, so typing the parameter as Callback2<Object> fits that. I could wrap the old interface instead, but that keeps two callback types alive for one call site. The cast inside the success path probably still needs a look to confirm it targets InitCallback.

I'm also adding a public static appsFlyerId next to serviceUrl, null by default, so other code can store the id there. Something has to fill it in, and I still need to check where that happens. A test should pin down that fetchConfig calls back with null on a null or failed response, and with an object on success.